In the notifications list, rows that get recycled while scrolling sometimes show data from a different notification: read notifications can still carry the "new" tag, and a row can show another item's icon or card color. This is especially likely when binding fails partway. Each row should show only its own notification's state, so users can trust which items are unread.

In bindYourViewHolder the tag text is only ever written when notification.getReadAt() is null. Nothing clears it otherwise, so a ViewHolder that last showed an unread item keeps "new" when it is rebound to a read one. The icon and the CardView background are probably also set only on some paths; those lines still need a look. The try block makes this worse: an exception from a null title, message or icon leaves whatever the previous binding set. The cause is plain RecyclerView reuse combined with conditional writes.

I want to reset these three fields at the top of the try, before any getter can throw. That way even a failed bind leaves a neutral icon, empty tag and default color. Adding an else branch for each condition would not cover the exception path. For the color, hardcoding a value would drift from the layout. Instead I capture background.getCardBackgroundColor() once in the ViewHolder constructor, after ButterKnife.bind, as a ColorStateList, and restore it on each bind. Title and message are still overwritten only if their getters succeed, and I will update the comments to say so. A test should bind an unread item and then a read item to the same holder and check that the tag is empty. It should also check that the icon and card color are reset after a bind that throws.